The PDF viewer's page counter and its "download failed" toast still point at web-prefixed string resources. Related screens are moving to shared, unprefixed names. The viewer should use the shared equivalents so these resources stay consistent across the app and the old web-specific entries can be dropped.

Right now PdfViewerActivity builds its page indicator in _lambda$setPDFView$1$PdfViewerActivity. It formats R.string.web_page_number with page + 1 and pageCount. When the download callback gets a non-null result, or pdfFile does not exist, it shows a long Toast with R.string.web_pdf_download_failed. Other screens are switching to general names in the same pass. WebViewActivity uses options instead of web_options, GigyaCommentActivity uses comments instead of web_comments, and InterstitialFragment uses color_accent instead of start_accent. If the PDF viewer keeps the web_ references, it blocks removing those entries, and the build would break once they are gone.

So I'm pointing the viewer at page_number and pdf_download_failed and leaving the logic alone. Before I rely on them, I need to check two things in the strings resources and every locale. Both names must exist. page_number must also keep two integer placeholders in the same order, current page then total, or getString will format it wrong. It's also worth searching for any other leftover web_page_number or web_pdf_download_failed references before the old keys are deleted. A good check is that the page label reads the 1-based page and the total, and that the failure toast text matches what it showed before.